The shared screen-size fields in AppHelper have misleading names. The display width is kept in `retryAttempts`, the effective display height in `currentStep`, and the real screen height in `scrollPosition`. Code that sizes things from the screen, such as the draggable flag view's long-press slop and pull-to-detach thresholds, wallpaper cropping, grid cell heights and slide animations, reads as if it depends on retry counts or progress steps. That makes it hard to review and easy to misuse. The fields should be renamed so their names say what they hold, and every reader and writer across the project should use those names. Behaviour must stay exactly the same.

In this view, every screen-derived number comes from two static fields, `AppHelper.retryAttempts` and `AppHelper.currentStep`. The activities fill them from `getDisplayMetrics().widthPixels` and `heightPixels`. `currentStep` is then raised to `AppHelper.getRealScreenHeight(...)`, kept in `scrollPosition`, whenever the real height is larger. So `retryAttempts` is the screen width, `currentStep` is the effective screen height, and `scrollPosition` is the real screen height. The names describe none of this, and the comments in the view repeat the wrong names. One comment works the long-press slop through "retryAttempts 100 and currentStep 20", which reads as nonsense.

The problem is only the names. The values themselves are right. I want to rename the fields to `screenWidth`, `screenHeight` and `realScreenHeight` and change nothing else. I'm deliberately not restructuring the fields, for example into a small size object, or reading `getDisplayMetrics()` inside the view. That would change when the values get captured: the view would stop seeing the real-height override the activities apply. It would also widen the change beyond a mechanical rename. Keeping them as static fields with new names keeps every computation byte-for-byte equivalent.

In this view the changes are the long-press runnable's slop check, which stays `(width + height) * 0.05f` compared with `deltaXMoved + deltaYMoved`. They also cover the three constructors' default `returnThreshold`, the larger of width and height. The per-icon thresholds change the same way: 80% of width for type 4 and for most icons, twice the width for `R.drawable.add_new`, and width plus height after the async bitmap load. One thing to watch is that some sites use width alone and others use width plus height. I must map `retryAttempts` to `screenWidth` and `currentStep` to `screenHeight` exactly, and not tidy asymmetric expressions like `retryAttempts + retryAttempts` into something that looks more balanced. The comments need the same rename so the worked examples stay true, including the example that width 100 and height 20 give a 6 px slop.

Outside this file the rename has to reach every reader and writer. The two activities that assign the fields are one group, along with their bottom-margin calculation from `scrollPosition`. The wallpaper loader's crop ratio and GL `setBitmap` call use them, as do the adapter's cell heights (`itemWidth * height / width`) and the slide animators (`width / 6`). The edge service test reads them for touch coordinates. Because these are public static fields, any stale reference breaks the compile, so the compiler finds the remaining sites. Reflection or string-based access would escape it, and I still need to check for that. The `isRatingShown` flag is unrelated and keeps its name.

Edge cases should not move. The adapter's comment notes that a zero width produces infinity and `Integer.MAX_VALUE` through the float cast. That stays true under the new name, and the comment should say `screenWidth` rather than the old field. The real-height override still applies only when the reported height is smaller.

For tests, the existing edge-service test that snaps a released handle to the nearest side should keep passing after switching to the new names. That shows touch math driven by the screen size is unchanged. A focused check on this view would be worth having too. With known width and height, it should pin the default `returnThreshold` to the larger of the two, type 4 to `(int)(width * 0.8f)`, and `add_new` to twice the width. It should also assert that a movement of exactly `(width + height) * 0.05f` still counts as a long press, since the comparison is `<=`.